The ABC check-file saving code has dead variables. In both the logged save path and the console test path, `saveResult` is set to an empty string and then overwritten at once, and a `DetailRecordTemp` string is declared but never used. This clutters the code and sets off unused-variable warnings. Please clean these up without changing how the files are written or how results are reported.

In ABCChkFileSave, both save entry points declare `saveResult` as an empty string and then assign it on the next line from `saveFile` (or `saveFileTest`). The empty value is never read. Further down, the routines that write `DetailRecord` declare `DetailRecordTemp = ""` but only use `DetailRecordTemp1` in the loop. So there is one dead store and one unused local in each of the two parallel code paths. The fix is to initialise `saveResult` directly from the call and to drop `DetailRecordTemp`. I am not renaming `DetailRecordTemp1` or merging the duplicated test and production paths. That would be a larger refactor with its own risk, and this is meant to be a pure cleanup.

The same pattern shows up in ABCVerifySignature. There `PaymentResult tResult` is set to null and then assigned from `new PaymentResult(notifyMsg)`, so I fold that into a single declaration too. Nothing here changes behaviour. The null check and the `"true".equals(saveResult.trim())` comparison stay exactly as they are, and the FileWriter still opens with append false. Existing tests only need to confirm that saving still produces the same file contents and return values.